Looking up a person, their allergies or their notes by an id that has no row in the table fails with a cursor error instead of behaving like a missing value. A lookup for an unknown or deleted id should not crash: the person lookup should skip reading the row, and the allergy and notes lookups should return an empty string, as they already do for a null column.

In SCIPersonDataSource, all three lookups query by FIELD_ID, call moveToFirst() and ignore its result. The person lookup only checks that the cursor is non-null before reading columns into a new SCIPerson. The allergy lookup, over allergyCols, and the notes lookup, over notesCols, call getString(0) directly. On an empty result the cursor stays before the first row, so those reads throw rather than giving a default. The allergy comment even says the missing-row case is not checked. The `?: ""` fallback only covers a null cursor or a null column, never an empty one.

The fix is to branch on what moveToFirst() returns. For the person, I fold it into the existing null check, so with no row the populating block is skipped and the method probably returns the default SCIPerson. I still need to check how the cursor and helper are closed on that path. For allergies and notes, I keep moveToFirst()'s result as hasRow and read the column only when it is true. Otherwise the value is null, and the existing `?: ""` turns it into an empty string. I update the allergy comment to match. The close-before-read ordering in the person lookup is a separate issue that I leave for now. Tests should cover an unknown id for each lookup, a null allergy or notes column, and a normal row.